The send-message list fragment still depends on the project's own refresh wrapper (its listener and event types under app.refresh) and on the lazyFast helper. The rest of the message module is moving off these in-house shims, and this screen should follow so it no longer holds them in place. The fragment should use the SmartRefresh library's own listener and layout types and the lazy helper already used elsewhere in the module. The screen must behave as before. Pull-to-refresh reloads from the first page and reopens load-more. Load-more asks for the next page.

Right now setListener hands binding.refreshLayout an anonymous RefreshLoadMoreListener. Its onRefresh and onLoadMore receive a RefreshEvent. onRefresh sets pageIndex to 1, calls sendMessageListViewModel.loadUserFollowInfo(pageIndex, pageNum, type) and calls setEnableLoadMore(true). onLoadMore increments pageIndex before it requests. Neither callback uses its parameter; both go through binding.refreshLayout directly. So moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener with a RefreshLayout parameter only changes the signatures. The bodies can stay as they are. The view itself is probably already the SmartRefresh layout, which is why the library listener fits its setOnRefreshLoadMoreListener. I still need to confirm that against the layout XML and the binding.

For listAdapter I'm switching from lazyFast to lazyNone, the helper that ChatMatchFragment in the same module already uses. The name suggests it is the unsynchronized lazy mode. That is fine here because the adapter is created and read on the main thread from view setup. I should check that lazyFast did not rely on a different thread-safety mode. If it did, the change would be the reverse of what I assume. I could keep lazyFast and just alias it, but that keeps the shim alive, and removing it is the point of this work.

Other message screens are migrating the same way, for example the SVGA parser and view-model accessors in the match dialog. Any remaining users of app.refresh or lazyFast in the module still need a sweep before those helpers can go. For testing I want to pin down the behaviour that must survive the migration. After a refresh, pageIndex is 1, the view model gets page 1 with the same pageNum and type, and load-more is enabled again even if an earlier last page turned it off. Each load-more requests pageIndex + 1. I'm not changing the existing handling of failed requests.